The settings screen no longer builds against the current shared module and libraries. Its calls to the phone number library, the user-detail request, the settings actions, the base fragment's screen name and the country and deactivate-account dialogs all use forms that those APIs no longer accept. The settings screen needs to compile again and behave exactly as it does now: phone validation, the user-detail lookup, the onboarding submit, refresh and country selection, the "Settings" screen name, and both dialogs. This matters because the settings screen blocks the whole app from building.

Today the phone update path parses the entered number with an empty region and checks validity inside a try block. Any exception leaves `valid` false, so bad input takes the same path as an invalid number. An invalid number probably makes the field revert to `UserInfo.phone` and return. A valid one builds a `UserDetailRequest` and sends `SettingsAction.CallUserDetails`. The parse and validity calls currently use the methods `q` and `l`, whose names are unclear. The phone library exposes `parse` and `isValidNumber`, so I will call those directly. The region argument stays empty, so a number without a leading plus still fails to parse and stays invalid, as it does now.

The other breakages are all at call sites, except the screen name override. `UserDetailRequest` now names its field `phoneNumber`, so the named argument has to follow. `SettingsAction.Submit`, `Refresh` and `Back` are probably no longer Kotlin objects, because a bare class reference no longer works as a value. They seem to be singletons that expose a static `INSTANCE`, so I will pass `SettingsAction.Submit.INSTANCE` and likewise for the other two. I could turn those actions back into objects instead, but other code that uses them would have to change too. That is outside this screen, so I adapt the callers.

For the screen name, the base fragment this class extends apparently declares `screenName` as a property rather than a `getScreenName()` function. I will override it as a `val` with a getter that still returns "Settings". The other fragments extend different bases and override a `screenName()` function instead. I still need to check that `BaseFragment` really has the property form, and that nothing outside the class still calls `getScreenName()` on it.

Both dialogs currently use property syntax: `cancelableWithButton`, `items` and `title` on `ListAlertDialog`, and `confirmText`, `cancelText` and `title` on `AlertDialogBuilder`, plus `item.identifier`. Kotlin only offers that syntax when a matching getter exists. The classes probably lost or changed their getters, so I will call `setCancelableWithButton`, `setItems`, `setTitle`, `setCancelText`, `setConfirmText` and `getIdentifier` explicitly. Order matters. In the country dialog the items and title are still set before `show()`, and selection is still enabled. The click handler still dismisses first, and only writes the current address when `SessionStore.countryId()` differs from the item's identifier. The deactivate dialog still dismisses before deactivation starts.

Some behaviour must stay exactly as it is. `Submit` is sent only when `model.operationUid` is non-empty and `showOnBoardingScreen` is true. `Refresh` is sent just before the effect collection begins in the view lifecycle scope. The country row sends `Back`, and the view model answers with the clear-cart confirmation. None of these conditions or orderings change. Only the way each action value is referenced changes.

Tests should pin down the phone path. A well-formed international number sends `CallUserDetails` whose request carries that number in `phoneNumber`. A number without a country prefix and plain garbage both end up invalid without throwing. The screen name should read "Settings". The submit guard should fire only when both of its conditions hold, and the refresh and back intents should reach the view model as the expected singleton actions. For the country dialog, picking the current country must not touch the saved address, while picking a different one must.